Icons in the activity list sometimes never appear. A load request can return null (meaning "the drawable will arrive through the callback") and then no callback ever comes. This has two causes. First, the icon array is held only weakly, so once it is garbage-collected every later load silently produces nothing. Second, the request queue is a plain list that the caller and the worker thread both touch without coordination. Requests that arrive just as the worker finishes can be stranded with no worker left to process them. Every queued request should be processed and its callback invoked, as long as the loader is alive.

Right now the loader keeps the icon TypedArray behind a WeakReference. The worker calls get() on it for each request, and if that returns null it skips the load. Nothing else holds the array strongly, so the GC can collect it at any time. After that, loads quietly deliver nothing. The fix is to hold the TypedArray directly as a field and drop the per-request get(). The existing context check stays as it is. One thing still needs checking: whether anything recycles this array. Holding it for the loader's lifetime is the intended behaviour.

The queue problem is a race. The caller does queue.add without any lock, and the worker loops on queue.size() and remove(0) under only its synchronized(this) lock, which the caller never takes. ArrayList is not thread-safe, so that part is already broken. The restart logic has a second problem. It only starts a new thread when the old one is TERMINATED. Suppose the worker has seen an empty queue and left its loop but has not terminated yet. A request added in that gap finds the thread still alive, so no new worker starts, and the request sits in the queue forever.

I considered swapping in a concurrent queue, but that alone does not close the gap. The decision "the worker is done" and the decision "do I need a new worker" have to be made atomically. So both sides will synchronize on the queue. The worker checks for an empty queue and clears a workerActive flag inside that lock, then breaks. The caller adds its request and tests the flag under the same lock. It starts a fresh thread when the flag is false, or keeps the existing NEW-state start, and then sets the flag. The worker must take only the removal under the queue lock, not the decode or the callback, so that callers are not blocked while a drawable loads. The outer synchronized(this) in the runner stays. It means an old worker that is still winding down and a new one cannot run their processing loops at the same time.

A test should enqueue requests repeatedly while the worker is draining, and assert that every callback fires. It should also force a GC between loads and confirm that icons still arrive. Out-of-range indexes are still dropped without a callback, and the test should not count those.